The alarm screen and the location-watching service both build a PontoDAO by casting the application context to AnpApplication. The DAO should be usable from any plain Android Context, with no hard tie to the custom Application class. This keeps callers simpler and less brittle.

Right now AlarmeAct.chamaAlarme and the service's start code both do `new PontoDAO((AnpApplication) getApplicationContext())`. That works only while the manifest declares AnpApplication. If that class is renamed, moved, or dropped, the cast fails at runtime and the app crashes when the alarm fires. The cast also forces both classes to import the controller package just for that cast. I'm making callers pass getApplicationContext() straight through. PontoDAO's constructor probably still takes AnpApplication, so it needs a look and probably has to be widened to Context. If it reaches into AnpApplication for anything specific, that dependency has to be resolved inside the DAO rather than through a caller-side cast.

The same cleanup includes pruning unused leftovers, such as the unused Resources local and its import in PontosAdapter. A test should check that the DAO built from a plain application Context still returns the chosen point through getPontoEscolhido. It should also check that both the alarm and the service reach that point without casting errors.